RealTimeTrafficDisclaimerDialog checks its host in onAttach by calling an unclear helper, c0_2.a, from an unrelated package. The contract for hosts is therefore hard to see and to implement. Hosts that show the dialog without a target fragment should have a clearly named listener type to implement, and the check should test for it directly.

Today, when targetFragment is null, onAttach calls c0_2.a(context) from IceInternal. It relies on that call throwing a ClassCastException, which it rethrows with the message that the context must implement RealTimeTrafficDisclaimerDialogListener. The class doc also says the host must "pass c0_2.a". Nothing in this file states what that helper really requires. The error message already names the listener the dialog expects, so the fix is to make that listener a real interface in this package. The check becomes a plain cast, `context as RealTimeTrafficDisclaimerDialogListener`, which throws the same ClassCastException the existing catch already handles. I also drop the IceInternal import and fix the doc comment.

I still need to check whether any host type relies on c0_2.a. Any activity or other context that shows this dialog without a target fragment has to implement the new interface, or it will now fail in onAttach. A test should attach the dialog to a context that does not implement the interface, with no target, and expect the ClassCastException and its message. It should also confirm that a context implementing the interface attaches fine, and that a set target skips the check.